When the app is destroyed the way the player's thread does it when it ends, the browser's page loop keeps running and the MIDlet never actually finishes. Destroying the app should halt that loop so the MIDlet ends cleanly, and this should be covered by a test.

Right now `stopThread` in `VideoBrowser` only clears `thread`. The page loop probably keys off the `running` flag rather than `thread`, so after `destroyApp(true)` the loop keeps going and the MIDlet never ends. I want `stopThread` to also set `running = false`, inside the same synchronized method, so that one call stops the loop no matter which condition it checks. I could instead rewrite the loop to test `thread == null`, but `running` already exists as the loop's own switch, and clearing it is the smaller change. I still need to check that nothing sets `running` back to true after a stop, for example from `showNotify` or on resume.

For the test, `ExitTest` already drives the phone through a `run(mode, home)` helper, so I add a "destroy" mode that casts `midlet` to `GameMIDlet` and calls `destroyApp(true)` directly, the same call the player's thread makes when it ends. The new test runs that mode with a fresh temp home. It should pin down that the MIDlet actually terminates and that `run` returns instead of hanging on the still-running loop.